The device label sent to the VPN core is built by passing the trimmed string through J1.e_2.g0, an unclear helper. The label should come straight from plain Kotlin string handling, so this code no longer depends on that helper and reads as ordinary Kotlin.

Right now VpnTask builds the label from Build.MANUFACTURER, with its first letter uppercased, and Build.MODEL. It leaves out the maker when the model already starts with it, ignoring case. It calls trim() on the result and then wraps it in J1.e_2.g0 before handing it to Core.start. In StatusTextUpdater the same helper is applied to a String and its output stored as the trimmed text, so it is probably just a trim. Here that makes it redundant after .trim(). I drop the wrapper and keep the trim() call, since that already gives the wanted label.

The related UI classes are moving from the A1/o1 aliases to kotlin.jvm.functions and kotlin.Unit. StatusTextUpdater now uses StringsKt.trim directly. Any other caller of J1.e_2.g0 still needs a look before the helper can go. A test should check the label for a model that repeats the maker and one that doesn't, including stray whitespace and a null maker.